In the proxy settings dialog, the labels of the repeater's proxy fields (server, user, port, password) are tied to the direct-proxy fields. Pressing their keyboard shortcuts, or using accessibility tools, probably lands on or describes the wrong input. Also, confirming the dialog in direct-proxy mode should only clear the repeater URL text, with nothing else changing. Finally, running the dialog on its own from its main method leaves the process running after the dialog closes. The labels should point at their own fields, and the standalone run should end cleanly.

The four repeater-section labels, proxyServerLblRptr, proxyUserLblRptr, proxyPortLblRptr and proxyPswdLblRptr, are built with OiixOCMLibraryUtils.mkEwtLabel. The component passed to each one is the direct-proxy field (s_proxyServer, s_proxyUser, s_proxyPort, s_proxyPassword), not the matching Rptr field declared just above. It looks like copy-and-paste. mkEwtLabel probably uses that component as the label's target for mnemonics and accessible naming. So a user in the "repeater with proxy" section who presses a label's shortcut probably jumps to the plain proxy field. The fix is to pass s_proxyServerRptr, s_proxyUserRptr, s_proxyPortRptr and s_proxyPasswordRptr. This is a narrow change. Each of those fields is declared before its label, so the field initialisers already see them.

In the OK handling, the isProxyUsed() branch runs validateProxy(), hides the dialog and then calls setRepeaterURL(""). All that branch needs is for the repeater URL box to be empty. setRepeaterURL is a public setter and probably does more than set text, perhaps changing which mode is selected or touching other state, which is wrong once the user has confirmed direct proxy. Calling s_RepeaterURL.setText("") directly states the intent and avoids those side effects. Before settling on this I still need to check what setRepeaterURL does, and whether any caller relies on its extra behaviour in this path.

The main method builds the dialog on a throwaway Frame and calls doModal(). After the dialog closes, the AWT event thread keeps the JVM alive, so a manual run never ends. Adding System.exit(0) after doModal() is the simplest fix for a standalone driver. Disposing the frame would also work but depends on every AWT resource being released.

Related changes go with this. The wrapper's dispose() now disposes proxyDialog, and focus is requested on s_proxyServer before the dialog is shown. This matters because a modal setVisible(true) blocks, so a focus request made after it would come too late. The port read from the variable map is now trimmed before parsing. The test for the wrapper should pin down that a map port of " 8080 " gives getProxyPort() == 8080. A check that each repeater label targets its Rptr field would also be worth adding if the label type exposes its target.